The story player's exit trigger and its page navigation are locked inside the Kotlin module. Java-side code that drives story navigation, such as generated action classes, cannot set the trigger as a plain field or call page navigation. Both should be reachable from Java as ordinary public members.

In StoriesPlayerView, exitTrigger is an internal var that defaults to EventExitTrigger.SWIPE. navigateToPage(i, exitTrigger) is also internal. Kotlin mangles the JVM names of internal members, so Java callers outside the module either cannot see them or see awkward names. A Java caller also reaches a Kotlin property only through accessors, not as a field. The related listener code follows the same pattern: its pendingAction becomes a @JvmField public var and its navigateTo becomes public, which suggests Java action classes write those fields directly.

My plan is to make exitTrigger public with @JvmField so Java reads and writes it as a real field, and to make navigateToPage public. Using @JvmName would leave the field unreachable by direct field access. The default value SWIPE stays. Widening visibility exposes the method's existing out-of-range handling, which throws and is caught, to outside callers. A test should confirm that Java can set exitTrigger and call navigateToPage, and that an invalid index leaves the selection as the catch already intends.